The contact-us screen's page-change listener still refers to the activity's tab views by generic names: first/second tab text, indicator and content. Those names no longer match the views the activity exposes, so the listener falls out of step with it and is hard to read. The listener should address the feedback tab, the service-number tab and their selected and unselected icons by those names. Switching pages must colour the tabs and show or hide the icons exactly as it does today.

Today, when the pager settles on position 0, the listener colours firstTabText with R.color.background and secondTabText with R.color.my_text_color. It hides secondTabIndicator and shows firstTabIndicator. It shows firstTabContent and hides secondTabContent. Position 1 is the mirror of this. The raw values 0 and 4 stand for VISIBLE and INVISIBLE. The trouble is only naming: the screen is really a feedback tab and a service-number tab, each with a selected and an unselected icon. The listener has to use the activity's field names for these, probably feedbackTab, serviceNumberTab, feedbackSelectIcon, numberSelectIcon, feedbackUnselectIcon and numberUnselectIcon. It still needs a look that the activity declares them with access the listener can reach.

I am keeping this a pure rename and not reworking the logic. The hard part is the mapping. firstTabText becomes feedbackTab and secondTabText becomes serviceNumberTab. firstTabIndicator becomes feedbackSelectIcon and secondTabIndicator becomes numberSelectIcon. The "content" pair is less obvious: firstTabContent, which is shown on page 0, corresponds to numberUnselectIcon, and secondTabContent corresponds to feedbackUnselectIcon. With this mapping, page 0 shows the feedback selected icon and the number unselected icon, which is the current visible set under the new names. I am leaving the literal 0 and 4 values and the getColor calls as they are so behaviour cannot drift.

Only positions 0 and 1 are handled. Any other position leaves the styling untouched, and that stays as it is. Other listeners across the project are being brought in line with their owners' field names in the same sweep. A test should switch to page 0 and then page 1 and check both text colours and all four icon visibilities each time.